The app's DI component interface no longer matches the object graph behind it. Some property names say one thing while their types say another: a property called dispatcher returns the settings store, and one called session returns a player API. Some types have names that tell a reader nothing, and two different PlayerApi types sit side by side, held apart only by comments. Several accessors expose objects the app no longer needs from the component. I want an interface whose names match their types, that exposes only what the graph provides, and that a maintainer can read without guessing.

Today AppComponent exposes dispatcher typed as SettingsStore and session typed as app.player.feature.PlayerApi. It also has a second playerApi typed as app.playerapi.PlayerApi, and the two are kept apart only by comments and imports. jsonFormat is typed as a_2 and networkFactory as v_2, and neither name says what the object is. preferences uses a separate Preferences type. On top of that, the interface exposes permissionRequester, userService, authUiEventsApi, forecastComparisonMapper and authUiApi. The graph that backs this interface is being reworked at the same time. Json is now built by a factory from the JsonSettings callback. Config and server URLs take Json and SettingsStore. The generated component switches to concrete types such as OkHttpClient, FirebaseFunctions and DoubleCheck. So the interface has to say the same thing.

I'd rather fix the interface itself than add more comments explaining the mismatches. I rename the settings accessor to settingsStore and dispatchers to match AppCoroutineDispatchers. I type jsonFormat as kotlinx Json. I replace networkFactory with a WorkManager accessor, since the component builds worker factories such as FeedbackLanveTecWorkerFactory. I expose AndroidUtil under a name that says it is a log sink. preferences becomes a SettingsStore. That leaves two accessors of the same type, which Dagger allows for provision methods. Whether both should point at the same instance still needs a look at the binding and its scope.

Dropping both PlayerApi accessors removes the two-types ambiguity entirely. The catch is callers. Every use of session, playerApi, userService, permissionRequester, authUiEventsApi, authUiApi, forecastComparisonMapper, networkFactory, dispatcher and coroutineDispatchers through the component has to be found and moved. It either goes to the new names or to wherever those objects are now obtained. I'll also check that the generated component implements each remaining accessor, with nothing stale left over. The unused imports of the old types go away with them.

A test should build the component and resolve every accessor. It should check that jsonFormat returns a Json configured through JsonSettings, and that the config-driven URL factories still pick the production or QA key as they do now. That choice depends on isRelease or the force-prod dev option. A compile check across the callers will catch any reference to a removed accessor.